PlayersStore, the preferences wrapper, offers two names for the same things. One preferences field has a second alias, putBoolean is a thin wrapper over setBoolean, and getTechSupport simply returns getAppChoice. Callers use the names interchangeably. The name getTechSupport is misleading because it reads APP_CHOICE, and the duplicates make it unclear which accessor is the real one. I want one name for each operation: a single preferences field, a single boolean writer and a single APP_CHOICE reader. All game, settings, player, mode and ad-callback code should use those names, and behaviour must stay unchanged.

PlayersStore holds the SharedPreferences twice, as prefs and as preferences, both set from the same constructor argument. Its putBoolean only forwards to setBoolean, which writes and applies. Its getTechSupport only returns getAppChoice, which defaults to true when the key was never stored. In GameCallback the SOUND toggle, the question/task toggles and the APP_CHOICE dialog all go through putBoolean and getTechSupport. Other code reads through preferences: the custom-mode switch, the last-game time check, the mode loader and the language lookup. Every alias resolves to the same storage, so nothing is broken. It is just duplicated, and getTechSupport describes the wrong thing.

I can keep the aliases and deprecate them, or delete them and switch every caller to the canonical name. The aliases are all one-liners with no behaviour of their own, so keeping them only preserves the confusion. Deleting them and repointing the callers gives one route to each key. I keep setBoolean, getAppChoice and prefs rather than the alias names. getAppChoice says what it reads. setBoolean is already where the write happens. prefs is the constructor parameter's name.

In GameCallback the rename is mechanical. SOUND is still toggled as the negation of prefs.getBoolean("SOUND", true). Case 5 passes getAppChoice into OptionDialog with SettingsActionHandler(activity, 0). Case 6 shows a MessageDialog when getAppChoice is false. Cases 7 and 8 keep their rule that turning one of QUESTIONS_STATE and TASK_STATE off turns the other on. SettingsActionHandler changes the same way. It still negates APP_CHOICE, resets SAME_GENDER to true when the new value reads false, flips SAME_GENDER, and stores WAS_RATED before i9.k_2.v runs. PlayersAction's SAME_GENDER write and InterstitialAdCallback2's ads_shown write move to setBoolean. The ads_shown write goes through getSecondRepo, so that repository also needs to offer setBoolean. ModeClickHandler, loadModeCoroutine and GameUiRunnable switch from preferences to prefs. Once the members are gone, the compiler will report any caller I miss. The other callers still need a search, especially any that reach the store through other getters or other repositories.

The edge case to watch is the defaults. Each read must keep the same default after the rename: SOUND true, SAME_GENDER true, QUESTIONS_STATE and TASK_STATE true, INCLUDE_CUSTOM false, TIME_FROM_LAST_GAME 0, language null. A mistyped default during the edit would silently change first-run behaviour, so I check each one.

Tests should pin down the round trip. A value written with setBoolean must be read back by getAppChoice and by prefs, and getAppChoice must return true on empty preferences. The toggle logic also needs coverage. The first SOUND click with no stored value turns sound off. After either question/task click, at least one of QUESTIONS_STATE and TASK_STATE is on. Flipping APP_CHOICE to false resets SAME_GENDER to true.